The back-key listener is hard to read. It compares an unnamed parameter against the bare number 4 and copies its own fields into same-named locals. Back-key handling should read plainly, with the key code named, and behave exactly as it does today.

Right now `onKey` takes its key code as `i` and tests `i != 4` in both the mode 0 branch and the default branch. It also starts by copying `this.mode` and `this.fragment` into locals that shadow the fields. That copying adds nothing except a second name for the same value. I'll rename the parameter to `keyCode`, compare against `KeyEvent.KEYCODE_BACK`, and drop the shadowing locals so the switch and the later code read the fields directly. The constant is the platform's name for 4, so the comparison doesn't change.

The one thing to check is that nothing reassigns `mode` or `fragment` while the call runs. The fields are probably set once in the constructor, but that still needs a look. The sibling files get similar renames of vague locals. A test should confirm that in both modes a back-key down event still navigates, and that any other key code returns false.